The hand-written dependency component classes contain redundant local declarations. Several injection methods copy a constructor property into a local variable with the same name, such as `val appComponent = this.appComponent` or `val retainedComponent = this.retainedComponent`. The service component does the same with `component`. The class-key map builder also declares a `zero` value that nothing reads. These shadowing copies and the dead local add noise and will likely trigger compiler or lint warnings. They also make a reader wonder whether the local differs from the property. The wanted outcome is cleaner injection code with the same behaviour.

Today each affected injection method in ActivityComponentImpl sets progressDialog and then copies the constructor property into a local of the same name. This happens in injectLoginActivity, injectWebDocumentActivity, injectSignUpActivity, injectVgWifiStateActivity and injectWebActivity. The local is then passed to AppComponent.provideTextToSpeechManager, provideGoogleSignInClient, or used as appComponent.networkCheckerProvider.get(). The factory method near the end does the same for both retainedComponent and appComponent before building ViewModelComponentBuilderImpl. ServiceComponentImpl.injectLocationService copies `component`. None of these locals is ever reassigned. Each holds exactly the value of the property, so it only shadows the name.

I could turn each copy into an explicitly different name, but nothing needs that. The properties are `val`s on the component, so reading them directly gives the same reference every time. The locals add no caching value beyond a property read. Deleting the local lets every existing reference fall through to the property with no other edits. That is the smallest change, and it keeps call sites textually identical. In the key-map builder, `zero = Constants.ZERO` sits next to `present = true`, and nothing uses it. I remove it and keep `present`, which the map entries still use.

One case deserves a look: whether any of these methods has a nested lambda or a local class that captures the name and would now resolve differently. With the local gone, `appComponent` resolves to the property of the enclosing instance, and the value is the same, so behaviour does not change. I also should confirm that no parameter in these methods is named appComponent or retainedComponent, because then removing the local would expose a different binding. The parameters here are the activities and the service, so that is fine. Removing `zero` only matters if Constants.ZERO had a side effect when read. It is probably a plain constant, but its declaration deserves a quick look. If Constants is no longer referenced anywhere in the file, its import becomes unused and should go too. That still needs to be checked against the rest of the file.

The same pattern appears in ServiceComponentImpl, so I clean it up there in the same pass for consistency. The other injection methods in ActivityComponentImpl that do not show the copy need no change.

No new behaviour comes from this, so a test mainly needs to confirm that injection still populates the same fields. For example, injecting LoginActivity should still set textToSpeechManager, userDbRepository and socialLoginHelper, and injecting WebActivity should still set internetService from the network checker provider. The view-model factory should still be built from the component's own appComponent and retainedComponent, and the key map should still contain the same keys. A compile with warnings enabled should show that the shadowing warnings are gone.